CommUtils's helpers (getData, getCurDate, getDayDiff) hold single-use temporaries and a redundant cast that make them harder to read. They should be tidied to the clearer form used in the other helper classes, with no change to what any method returns or how it behaves.

Right now getData stores sp.getString(strKey, "") in a local and returns it. getCurDate builds a Date, formats it into a local and returns that. getDayDiff copies strDate into fromDate and casts each simpleformat.parse result to java.util.Date, although parse already returns a Date. None of this is wrong, but each extra name is one more thing to read. The plan is to return the expressions directly, pass new Date() straight to format, parse strDate itself and drop the casts. This matches the inline returns and collapsed declarations I am making in AppHelp, WechatHelp and WXEntryActivity.

Behaviour has to stay the same. The empty-string default in getData stays, so an absent key still never returns null. Both formats remain "yyyy-MM-dd". Apart from the two parse lines, the try block and the from/to logic in getDayDiff are untouched. A test should pin getData returning "" for a missing key, getCurDate's format, and getDayDiff returning 0 for today's date.